The mine-screen binding class passes raw integer literals wherever it needs a resource: the color picked for the version-update text, the VIP button backgrounds and icons, the icons of the included menu items, the included layout ids, and the view id in the views-with-ids table. Nobody can tell which resource a number means, and any regeneration of the resource table can silently point these calls at the wrong color, drawable, layout or view. The wanted outcome is a binding that refers to every resource by its symbolic name and behaves the same as today.

Today FragmentMineBindingImpl works, but only while the resource ids stay where they are. The version-update text color picks between 2131034824 and 2131034864 based on dataIsNeedUpdate. The VIP button background picks between 2131165528 and 2131165527 based on userMStatus. The VIP icon uses 2131165738 or 2131165739 depending on userMStatus1. The four included items get their images from 2131166037, 2131166036, 2131166038 and 2131166039. The sIncludes tables list 2131494789 for every include in slots 8 and 9, and sViewsWithIds maps 2131296334 to slot 15. The same file already calls getString(R.string.app_name), so the R class is reachable from here. That makes the raw numbers look like an oversight rather than a need.

The problem is that these constants are frozen copies of values the build assigns. When a resource is added or removed, the aapt numbering can shift. The bindings would then load an unrelated drawable or color, or look up a view id that no longer matches, and nothing would fail at compile time. Writing the names also documents intent. The update color becomes R.color.mine_version_update versus R.color.mine_version_normal, and the VIP assets read as member versus normal, which makes the branches readable.

I keep every condition, slot number and string exactly as it is. The change swaps each literal for a name: mine_item for the layout, ad_container for the view id, and mine_ic_feedback, mine_ic_contact, mine_ic_privacy and mine_ic_update for the item icons. I considered centralising these into constants in the binding, but the names are the canonical reference already, so a second layer of indirection adds nothing. The main risk is matching each number to the right name, especially on the two-way branches. If the member and normal drawables were swapped, subscribed users would see the non-member styling with no crash. I need to confirm each pairing against the generated R values, including the order inside each ternary.

The same kind of literal probably appears in the other generated binding classes. FragmentVipBindingImpl and BaseFragmentListBindingImpl need the same treatment for their view ids. The Java one can use the fully qualified com.draririo.specialtakeoutmeal.R if it lacks an import. I should grep the module for other nine- or ten-digit resource-looking literals so nothing is left half-converted. I also need to make sure each referenced resource name actually exists, because a missing name now fails at compile time. That is the point of the change.

A test should inflate the mine fragment in both update states. It should assert that mboundView10 gets the mine_version_update color when dataIsNeedUpdate is true and the normal color otherwise. It should check the VIP background and icon drawables for a member and a non-member user. It should also check that each included item shows its expected image and title, and that the ad_container view is bound. A simple build check confirming no raw resource integers remain in the binding sources would guard against regressions.